The pull-to-refresh callbacks in the radio UI implement an interface with an unclear name, E0.j_2, through a method called a(). This makes it hard to see that they are swipe-refresh listeners. They should use the standard AndroidX SwipeRefreshLayout refresh listener, so the code reads clearly and works with the library directly.

InterstitialListRefreshCallback implements j_2 and overrides a(). That body checks the owner's pendingRequest, an F5.e_2, and cancels it if j() reports it as still active, then carries on with the refresh. The name j_2 says nothing about its purpose. Going by its single no-argument method and its use as a refresh hook, it probably plays the role of SwipeRefreshLayout.OnRefreshListener. I want the class to implement that AndroidX interface and rename a() to onRefresh(), keeping the body unchanged. That is cleaner than adding a wrapper that adapts j_2 to the real listener.

The same swap applies to StationListRefreshCallback and StationEventListener. StationEventListener also implements AdListener, ItemClickListener and LoadMoreListener, and only its refresh part changes. The places that register these callbacks on the layout probably need a look, along with whether anything still calls a() directly. A test should confirm that onRefresh() cancels an active pending request and leaves a missing one alone.